On the dashboard, rows for plain files sometimes show a picture when the list scrolls: a recycled row keeps the thumbnail of the image file it showed before. Nudging the list while the next page is still loading should not fetch or append that page again. The list should show each file once, in order, and only image rows should carry a thumbnail. Both should stay true as rows are reused.

In `FileListAdapter.onBindViewHolder`, only image files get a Glide load into `iv_itemThumb`. Any other file leaves the view alone, so a recycled holder keeps whatever drawable it last had. The fix needs an else branch that calls `Glide.with(mContext).clear` on the view, which drops any pending request that could land late, and then sets its drawable to null. Setting the drawable to null alone could be undone by a load still in flight. The same method calls `getName()` on every entry, but a null entry is probably the loading row shown while a page is fetched. Binding it would throw, so it has to return early.

I'll extend `scrollingToThreeRowsBeforeTheEndAppendsTheNextPage` to cover this. It uses 45 files, with the first 15 as `image/jpeg`, sorted by `createDate_asc`. After the scroll reaches position 17, it nudges the list up and back by one pixel while the page is in flight and checks the last visible row is still 17. Every child's thumbnail should be null exactly when its position is 15 or more. Then `showsRows` should show the first 40 names, both right away and after a sleep and `Host.waitFor`. That pins down that no extra page or duplicate rows appear. Whatever keeps a second fetch from starting probably sits in the scroll listener and still needs a look.